The confirmation dialogs in the settings screen use cancel-button listeners whose names are unreadable dollar-sign strings, and the static handlers they call have names like _lambda$deleteCookies$0. Nobody can tell from the name which dialog a listener belongs to or what the handler does. I want the cancel handling for the "Delete All Cookies?" and "Delete Data Directory?" dialogs to have clear, descriptive names so the settings code is easier to read and maintain. Dialog behavior must stay the same.

Right now MainPreferenceFragment passes the INSTANCE of a class with an opaque $$Lambda$… name as the negative-button listener for two dialogs: the cookie deletion confirmation and the data directory deletion confirmation. Those listeners forward to static methods named _lambda$deleteCookies$0 and _lambda$deleteDataDir$1, and both of those bodies are empty. So pressing Cancel does nothing beyond what AlertDialog does on its own when a button is pressed. The behavior is fine. The problem is readability, because the names say nothing about which dialog or which button is involved.

I'll keep the existing structure, with a stateless shared INSTANCE that forwards to a static handler on the fragment, and only give each piece a meaningful name. The handlers become onDeleteCookiesCancel and onDeleteDataDirCancel, and each opaque listener class is replaced by a named class that calls the matching handler. I could have inlined an anonymous listener or passed null. I'm not doing either, because other screens (HistoryActivity, BrowserActivity, SecureActivity) are getting the same treatment, and this screen should match them. The listener classes call the handlers through SettingsActivity.MainPreferenceFragment, so the handlers must stay static and be reachable from the package. I also need to search for any other reference to the old names so nothing dangles, and the build has to compile cleanly. A test should confirm that tapping Cancel on either dialog closes it without deleting cookies or data, and that the Delete buttons behave exactly as before.